The effect filters each keep their private options object in a field called GlwParams. GlassyEffect, DeformEffect, ColorizeEffect, GrayEffect, FocusEffect and ZoomRotateEffect all use that name. It looks like a copy-paste leftover from some other filter, and it says nothing about the effect that owns it. That makes the classes harder to read and easy to mix up when reviewing or debugging them. Each filter's parameter field should carry a name that matches its own effect. Behaviour must not change: validation, return values and native calls all stay the same.

In GlassyEffect, the private BaseIPOptionsMany field GlwParams is assigned to the inherited Params in the constructor, so settings made through the base class end up in the same object. The run method then reads everything from it: the bitmap and BitmapNative null and IsIntialized checks, param1 as turbulence and param2 as xyScale, and the optional Mask. A null Mask goes to J_Glassy. A non-null Mask must be initialized before J_GlassyMask is called with mode 0. The name GlwParams is unclear and is shared word for word with several sibling filters, which is the readability problem.

I will give each filter its own descriptive name: GlassyParams here, and DeformParams, ColorizeParams, GrayEffectParams, FocusParams and ZoomParams in the others. I considered dropping the private field and casting Params wherever it is used. That would add casts throughout and move away from the pattern every filter already follows, so a plain rename is smaller and keeps the typed reference.

Because the field is private, no other class can refer to it, and the rename stays inside each class. Every use has to change, though: the constructor assignment, all the validation checks, the parameter reads, and the native call arguments. A single missed use would not compile, so the compiler catches that mistake. One thing to confirm is that each new name does not shadow an existing member or local in its class, and that no reflection or serialization depends on the old field name. That probably does not happen, but it still needs a look. Comments that mention the old name should be checked as well.

Tests should pin down that behaviour is unchanged. With a null bitmap or BitmapNative, GlassyEffect returns InvalidParameteres. It also returns InvalidParameteres for a non-null Mask that is not initialized. A null Mask still takes the unmasked path. The sibling filters should be checked the same way, including the cases where they require all three bitmaps, and values set through the base class Params should still reach the run method.